Some parameters, fields and loop variables in the gallery-loading code have exactly the same name as their class, such as FAGalleryFolderList and FAGallery. That hides the type name and makes the code harder to read. They should use ordinary lowerCamelCase names, with behaviour left as it is.

Right now `onPostExecute` in the loader takes a parameter called `FAGalleryFolderList`, the same as its type. It passes it to `super.onPostExecute` and to `mFAILoadGalleryListener.finishLoadGallery`. In the activity that implements the callback, the field, the `finishLoadGallery` parameter and the `this.` assignment all use the type's name too, and the loops over galleries declare a variable named `FAGallery`. Inside those scopes the variable shadows the class. A reader can't easily tell a static reference from an instance one, and it goes against normal Java naming.

I'm renaming to `galleryFolderList` and `gallery` rather than something shorter. These names still say what the object is and match the callback signature on both sides. This is a pure rename: every use inside each scope has to change together, or the code breaks or silently points at a different name. The null-check branches around the listener call look questionable and still need their own look, but I'm not touching them here. A test can pin down that the loader still hands the same folder list to the listener, and that the activity still filters photos and videos by `type` the same way.